The cell-info value classes in app.telemetry, NrCellInfo among them, route their field-by-field equality checks through a debug logging class. Logging code has no business deciding whether two readings are equal, and it ties a plain data class to a logging dependency. Equality should rely on the standard null-safe equality helper that the rest of the Kotlin-interop code already uses. Which readings count as equal must not change.

Right now NrCellInfo.equals compares the timestamp directly and then checks operatorAlphaLong, operatorAlphaShort, nci, nrarfcn, pci, tac, mcc, mnc and bands with DebugLog.areEqual, returning false on the first mismatch. A debug logging class is the wrong place for a null-safe equality helper. kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise defers to equals. Nullable boxed fields such as nci or pci keep their meaning. So does the bands list, which should still compare element-wise through List.equals. I assume the DebugLog helper does the same null-safe comparison, but I still need to check that before treating this as behaviour-preserving. In this file the change is limited to swapping the import and the call target. The comparison order and the early returns stay as they are.

The same swap has to happen in the sibling classes: UnknownCellInfo, WcdmaCellInfo, TdscdmaCellInfo, and the Cell class in app.network.metrics. In Cell the constructor's DebugLog.checkNotNull("mid", deviceUuid) also becomes Intrinsics.checkNotNullParameter, with the argument order reversed. Once no callers remain, I should check whether the DebugLog helpers can go. A test should pin down equality on NrCellInfo. Two instances with identical fields, including null nci and equal bands lists, must be equal. Instances differing only in one nullable field, with null on one side, must not be equal. Distinct but equal-content bands lists must still compare equal.